The shared base class that the mail settings fragments extend uses field and method names that don't say what they hold: a title, a subtitle, two flags whose names are unclear, and a number that each screen returns. New settings screens for notifications and ringtone picking are being written against this base class. Every existing settings fragment, including the theme picker, should use the clearer names the base class now exposes, with no change in what the screens look like or do.

The theme fragment's newInstance builds the fragment by setting base-class fields directly. It sets title from setting_select_theme_title, starts subTitle and backText empty, sets inSetup false, showTitleBar true, editable false and finished true, puts the theme into the arguments, then overwrites subTitle with the caller's title and backText with the done label. The fragment overrides getFragmentType to return 16. In view setup it writes title to the title view, shows the left button with subTitle and sets inSetup true when subTitle is non-empty, and otherwise makes the button INVISIBLE. The base class is probably moving to titleText, subtitleText, loading, dirty and getLayoutId. The trust-sender fragment and the new notification and ringtone fragments already use those names, so this file has to follow or it stops compiling.

I'm doing a pure rename: title becomes titleText, subTitle becomes subtitleText, showTitleBar becomes loading, editable becomes dirty, and getFragmentType becomes getLayoutId. Every value stays as it is, including the 16, the true and false flags, and the order of the overwrites. I'm keeping those overwrites and their comments rather than tidying them, even though tidying would not change behaviour. Other callers of the old names still need a look. A test should confirm the screen is unchanged: the left button is visible with the caller's title when that title is non-empty and invisible when it is empty, inSetup flips to true in the visible case, the right button shows the done label, and getLayoutId returns 16.